The order-status logic in getStatusOfOrderForThisDistribution returns the bare numbers 1, 2 and 3 for in-progress, done and completed orders. Other code elsewhere compares mission types against magic numbers too. Readers have to guess what each number means, and callers can drift out of sync. The status values should have names shared across the app, and the behaviour should stay the same.

Today getStatusOfOrderForThisDistribution starts with status 1. It queries Item rows for the order's mission and target with ItemStatus below 4 and sets status to 2 if there are none. It then queries rows whose ItemStatus differs from 4 and sets status to 3 if there are none. The Javadoc says the result is 3 when both counts are zero. The literals carry no meaning on their own. I want named values from the app-wide constants class: ORDER_IN_PROGRESS, ORDER_DONE and ORDER_COMPLETED. They must equal 1, 2 and 3 exactly, because stored data or callers probably compare against those raw numbers.

I am leaving the ItemStatus thresholds of 4 as literals for now. They describe item states, not order states, and need their own names later. Meanwhile VerifyMandatoryVisitContent swaps its mission type 7 check for ORDER_CAPI_TYPE, so the constants class must hold that too. The return values do not change. A test should build orders whose items are all status 4, all above 4, and mixed, and check that the method returns ORDER_COMPLETED, ORDER_DONE and ORDER_IN_PROGRESS with values 3, 2 and 1.